Updating score colours from the asset database does not work properly. The entity read yields the loader object instead of the loaded colour rows, and it runs on a dispatcher with an unclear name. After an update, the table should hold exactly the asset's colours, read off the caller's context.

Right now `updateAppDatabaseWithAssetDatabase` wraps `ScoreColorEntitiesLoader(assetDatabase)` in `withContext(m0_2.b)`. That only constructs the loader; nothing invokes it, so `groups` is probably the loader instance and not a list of `AlviNixScoreColorEntity`. The later delete-then-insert step then has no real rows to store. It is also unclear what `m0_2.b` refers to. The code comment says the asset read should happen off the caller's context, and that is the intent I need to keep.

I'll follow the approach of the new `SeasonsAssetUpdater`: switch to `Dispatchers.IO` and invoke the loader inside the block, passing the coroutine scope, then treat the result as `List<AlviNixScoreColorEntity>`. The cast is unchecked, so a loader that returns another type would fail only at runtime. `AssetSource` runs seasons first and colours second, because colours refer to seasons. A test should check that after an update the table holds exactly the asset's colour rows and that earlier rows are gone.